The D-pad focus highlight goes by several names: `scale(color, focusedScale)` in the playback queue sheet and player side panel, `focusScale` in the source form, and `tvFocusHighlight` elsewhere. One effect with several names is confusing. Every screen should call it by the one name, `tvFocusHighlight`.

Today the queue sheet's tab row imports `app.ui.scale` and calls `.scale(primaryColor, focusedScale = 1.05f)`. That is a thin alias that forwards to `tvFocusHighlight(color, focusedScale)` with the default 12.dp radius. `focusScale` in the source form forwards the same way, but passes its own radius. Both names hide that they are the same aura modifier. `scale` is also easy to mix up with Compose's own scale modifier. I'm dropping the aliases and calling `tvFocusHighlight` directly, with `scale = 1.05f`. The radius still defaults, so the look here should stay the same.

The delegation with the default radius is simple enough that I don't want to keep the aliases around as deprecated shims. Every caller has to move in the same step, or the build breaks. That means this sheet, the source form and probably the player side panel, plus the header comment that lists the old names. A test, or a quick check on a device, should confirm that the focused tab still grows by 1.05 and draws the same glow and border as before.